The product detail fragment calls its RxJava chains and the support FragmentManager through short, unreadable method names such as `z`, `p`, `a`, `N0()` and `m()`, plus fully qualified package paths like `io.reactivex.w.a.b()`. Nobody can tell at a glance which thread a network call runs on, where results are delivered, or when the size guide sheet may be shown. These calls should use the libraries' real public APIs so the code is readable, keeps working as the libraries are upgraded, and behaves exactly as it does today.

Three places in this fragment build a request and attach an Observer: the Flix MPN match, the bundle products lookup and the exchange details call. In each of them, the chain calls `z(io.reactivex.w.a.b())`, then `p(io.reactivex.r.b.a.a())`, then `a(new Observer<...>())`. Given the order and the Observer at the end, these are almost certainly subscribe-on-an-IO-scheduler, observe-on-the-main-thread, and subscribe. The Observers update UI and call things like `showProgressHUD`, so delivery on the main thread is the behaviour I have to keep.

The size guide code calls `getSupportFragmentManager().N0()` as a guard and `m()` to open a transaction before `sizeGuideSheet.show(ft, ...)`. From that use they are `isStateSaved()` and `beginTransaction()`. The guard matters. It stops the sheet from being shown, or an old one dismissed, after the activity has saved its state, which would otherwise throw at commit time. It appears in two branches: inside the async callback, where it sits together with `isFinishing()`, and in the synchronous else branch, where it wraps the dismiss and re-create.

I want a mechanical, behaviour-preserving rename to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `isStateSaved()` and `beginTransaction()`. I could keep the fully qualified scheduler paths and only rename the methods, but those package paths are just as opaque as the method names. I could also switch to a `CompositeDisposable` or `subscribeWith` while I'm here, but that would change lifecycle behaviour, and it belongs in a separate change. The Observer bodies, the `try/catch` around the sheet, and the `isFinishing()` checks all stay as they are.

Other files need the same treatment. `ProductDetailAdapter` gets the same scheduler renames, along with Glide's `Transition`/`onResourceReady`/`onLoadCleared` and okhttp's `MediaType`/`RequestBody`, so I'll fix those together to keep the build coherent. In this fragment I still need to check that `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` are imported. I'll add them if they're missing, and confirm there's no clash with another `Schedulers` class. I should also confirm the rxandroid dependency is on the classpath, since `AndroidSchedulers.mainThread()` comes from it.

There is no new logic here, so the first check is that everything compiles against the real RxJava 2, AndroidX fragment and Glide APIs. Beyond that, a test should pin down three things. The Flix, bundle and exchange Observers receive `onNext` on the main looper. The size guide sheet is not shown when the FragmentManager reports its state as saved. And in the normal state the sheet is shown, with any previously added sheet dismissed first.